On the contest detail screen, the rank list and the HTML description both misbehave. If loading the next page of the rank list fails or returns a non-200 code, the page counter still moves forward, so the next scroll skips a page. The description is also decoded too far: text that was escaped twice, such as "&amp;lt;b&amp;gt;", ends up as real markup instead of showing the literal "&lt;b&gt;". The content is also handed to the WebView in a way that may mangle some characters. The rank list should only move forward on a successful page, and descriptions should render faithfully.

In `onLoadMore` the field `index` is incremented before `loadRankData(index)` is called. Nothing rolls it back when the request fails or comes back with a code other than 200, so one bad response skips a page for good. I'll request `index + 1` and advance the field only inside `onSuccess` when `getCode() == 200`. That callback already sees a parameter named `index` that shadows the field, so I need to assign through `ContestDetailFragment.this.index`. It should happen before `DataUtils.initData` runs, so the field and the data agree. I would rather not undo the increment on failure, because that scatters the bookkeeping across every error path. The refresh path probably resets `index` itself, and I still need to check that it doesn't depend on the old increment-first order.

`replaceH5` turns "&amp;" into "&" first, so a second layer of escaping gets decoded too. "&amp;lt;b&amp;gt;" becomes a real bold tag rather than visible "&lt;b&gt;" text. Moving the "&amp;" replacement after the "&lt;", "&gt;" and "&quot;" replacements decodes exactly one layer. The WebView then shows any remaining entities as literal characters. The doc comment has to change with it, since it currently describes the old order as intentional. Null input still throws, as before.

For rendering, `loadData` treats its content as data-URL content. Characters such as '#' or '%' in the description can probably be misinterpreted there. `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` hands the HTML over as-is, so I'll switch to that and update the comment that names the call.

Tests should pin down several things. A failed or non-200 next-page load leaves `index` unchanged, and the retry asks for the same page. A successful load advances `index` by one. `replaceH5` turns "&lt;b&gt;" into "<b>", and it turns "&amp;lt;b&amp;gt;" into "&lt;b&gt;".